The slider binding class, like its sibling binding classes, depends on two opaque helper types in an unclear r4 package: one for its interface and one for child-view lookup. Their names say nothing about their purpose. It should use the standard AndroidX view-binding contract and child lookup, so the code reads like ordinary view binding and fits the tooling.

Today SliderProgressBinding implements r4.b_2. Its bind method finds the progress TextView and the NiftySlider through c_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so the missing id gets reported. The behaviour is the usual view-binding pattern, but the names hide it. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match. I'm swapping the two imports, the implemented interface and both lookup calls, and leaving the rest alone. I'm not adding a local helper, which would only bring back an opaque name.

I'm assuming c_2.a matches findChildViewById: search the children for the id and return null when it's absent. That still needs a check. The rootView field must still satisfy ViewBinding's getRoot, which I'll confirm in the unseen part of the class. The NiftySlider cast still throws ClassCastException if the layout declares another type. A test should check that bind fills both fields and reports the right missing id when either child is absent.